Java code elsewhere in the app reaches into Kotlin companion-object state on the pager view for private images. It cannot read the favourite-off icon as a plain static field or call the item lookup as a plain static method. That access should work directly from Java, as it already does for neighbouring members.

In the companion object of PagerAnimationViewPrivateImage, topBarLayout is already marked @JvmField, but favOffIcon is not, and getItemAt is not @JvmStatic. From Java, favOffIcon is therefore only reachable through Companion getters and setters, and getItemAt only as Companion.getItemAt. Java callers that expect static access, probably PagerAnimationViewPrivateImage.favOffIcon and PagerAnimationViewPrivateImage.getItemAt(pos), don't compile against that. I'll annotate exactly those two members and keep them as they are otherwise. I won't turn the whole companion into @JvmField, because Kotlin callers don't care, and widening the static surface would expose more than is needed. The same fix is going into the companion and instance members of the other pager views and fragments.

The behaviour of getItemAt stays the same. Its doc comment says the else branch refreshes an adapter that is null there, so it throws instead of returning null. I'm not touching that here. The thing to check is that the Java call sites compile and resolve to the static forms.